The view binding classes cast every result of `ViewBindings.findChildViewById` to the view type they already declare, such as `RecyclerView` or `RelativeLayout`. The IDE flags these casts as redundant, which clutters the code. The casts should go without changing how binding behaves.

In this binding, `rvSplit` and `videoTruck` are each read with `findChildViewById(rootView, id)` and cast to `RecyclerView` and `RelativeLayout`. A null result still breaks out of `missingId`. If the helper returns a generic `T extends View`, the target type drives inference and the casts add nothing. I need to confirm that signature first; without it, dropping the casts won't compile. Silencing the warning instead would keep the noise in every binding class, so removing the casts is cleaner.

Behavior should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts a different view type under an id still throws ClassCastException at the same point. The nearby comment saying so in the music-local binding stays accurate. The null checks and the "first missing view" reporting stay as they are.

The same cleanup belongs in the sibling bindings: keyframe, music library, audio speed and music local.

A test should pin down three things. A correct layout still binds. A missing id still produces the missing-view error. A wrong view type still fails with ClassCastException.